Bitmap helpers such as scaling, compressing, blurring, rounding and bitmap creation are reached through a class named `BitmapUtils2` in the utils package. The trailing "2" is confusing and suggests a duplicate or legacy helper. Every caller, starting with the WeChat share callback, should use the single plainly named `BitmapUtils` class instead.

Today `WeChatShareCallback.onLoadingComplete` calls `BitmapUtils2.scaleBitmap` to produce a 125×125 thumbnail. If that returns null, it falls back to the `hongyan_icon` resource. It then calls `BitmapUtils2.compressToBytes` to fill `message.thumbData`. Many other callers use the same helper class: the Weibo share callback, the image options preprocessor, the blur processors, the price dialogs, `LivePlayFragment`, and the rounded avatar in `VideoGiftLayout`. The helpers themselves are fine. What is wrong is the name. I rename the class rather than adding a forwarding alias, because an alias would leave two names for the same code, and that is the confusion I want to remove.

In this file the change is only a rename of the two call sites. Scaling, the null fallback and the transaction build all stay as they are. Any explicit import of `BitmapUtils2` in this file also has to switch. Every other reference across the project has to move in step, or the build breaks. I should also check that no unrelated `BitmapUtils` already exists that would clash with the new name. A compile of the whole project is the real check. A test could confirm that the share thumbnail is still non-null when scaling fails.